The user dolls screen shows only its header (avatar and nickname), and the doll grid under it stays empty. Pulling to refresh or scrolling to the end fetches nothing, because the fragment never asks the server for the user's caught dolls. The grid should load the signed-in user's caught dolls on first open, page through them as the user scrolls, reload from the top on pull-to-refresh, and show a load error when a request fails.

Right now `request()` in this fragment is an empty body. `RefreshFragment`'s swipe handler and the adapter's load-more callback both end up calling it, and nothing happens, so the refresh spinner only stops when `REFRESH_TIMEOUT` runs out. I'll call `reqAllUserDolls` and hand the result to the adapter. The endpoint pages by cursor as well as by page number. So I keep a `lastCatchId` field and set it to the `catchId` of the last item in each non-empty page. While `adapter.isRefreshing()` is true I send "0" instead, so a pull-to-refresh always starts from the top, even with an old cursor left in the field. I pass `adapter.getNextPage()` and `getPageSize()` too, because the API takes them. The second string argument I leave empty, since this screen doesn't filter by anything.

In the callback I call `stopRefreshing()` first, so both the success and the failure paths clear the spinner and the timeout. When code > 0, `onLoadSuccess(list, more)` appends the page. Otherwise `onLoadError()` runs. An empty or null list must not touch the cursor. The base class now posts a first load from `onViewCreated`, so the first page should arrive without a swipe. A test should check three things: the first request sends "0", the next page sends the last `catchId` it received, and a failed code reaches `onLoadError` with the spinner stopped.